The informer sticker and JsonMap items are still deserialized through the generic WidgetSerializerSelector, picked by magic integers 6 and 11. That makes it unclear which serializer handles which base type. Each of these two types should have its own clearly named serializer, used everywhere it is serialized.

In this lazy provider, cases 2 and 4 build WidgetSerializerSelector(6), and case 6 builds an ArrayListSerializer over WidgetSerializerSelector(11). The integer kind is the only thing that decides which base class the selector stands for and which "type" strings it maps. So a reader has to know that 6 means KotlinSerializerHolder and 11 means JsonMap. I am splitting those two kinds out into dedicated JsonContentPolymorphicSerializer subclasses. Each one keeps the same "type"-based dispatch, for example "text_sticker" versus UnknownPayload for the holder. I am not adding named constants for the integers, because a constant would still route everything through one switch.

Cases 3 and 5 here keep using selectors 4 and 12 for now. Every other place that still builds kind 6 or 11 has to switch too, or the same type would end up with two serializers. That covers the @Serializable(with=…) annotations on JsonMap and KotlinSerializerHolder, their companion serializer() methods, the childSerializers arrays, and the default case of LazySerializerFactory. Tests should check that a "text_sticker" object, an "unknown" object and an object with no "type" decode the same way as before. They should also check that lists of JsonMap items still resolve unlisted types to the unknown fallback.